In FloatBarManager, the slide-down animation code names its two ObjectAnimators animator1 and animator2, so a reader must inspect the property strings to tell which one moves vertically and which one moves horizontally. The names should state the animated axis so the method reads clearly, with no change in behavior.

The method builds two ObjectAnimators on the content view. One animates "translationY" from 0 to the bar's measured height minus the view's measured height. The other animates "translationX" from 0 to 0, which keeps the horizontal position fixed. It creates animatorSet lazily when it is null, plays both together, sets a duration of 500, and starts the set. The comment above explains the intent, but the names animator1 and animator2 say nothing about it, so the playTogether call gives no hint of which axis each one drives.

I am renaming the two locals to translationY and translationX, matching the property strings they animate, and updating the playTogether call to use the new names. Argument order, values, duration, and the lazy creation of animatorSet all stay exactly the same, so runtime behavior is unchanged. I am leaving the pointless X animator in place because removing it is a separate decision. These are method-local variables, so nothing else needs to change. Existing behavior tests, if any, should keep passing.